When the Config builder is given BuildType.CUSTOM together with a test URL, the URL is ignored and the build type's own base URL is used. Whenever the build type is CUSTOM and a URL is supplied, the supplied URL should become the base URL. Otherwise custom environments cannot be targeted.

Right now the builder computes baseUrl as buildType?.baseUrl, falling back to testUrl only when no build type is set. A build type always wins, even CUSTOM, whose whole point is to let callers supply their own endpoint, so the testUrl they pass is silently dropped. The null check stays as is: testUrl is required only when buildType is null, which still holds.

I'll put a CUSTOM-specific preference in front of the existing chain. The testUrl is taken only when buildType is CUSTOM and testUrl is non-null; otherwise the old order applies. That means CUSTOM without a testUrl still falls back to CUSTOM's baseUrl rather than failing, and the other build types behave as before. I'll also update the comment about precedence. Tests should cover CUSTOM with a URL, CUSTOM without one, a non-CUSTOM type with a URL (the type wins), and a null type with a URL.